Tapping a suggestion under the search box on the discover screen does not search. The keyboard closes and the list changes, but the search text never becomes the tapped event's title and the filtered results do not load. The only trace is a logged exception. The suggestion listener has also fallen out of step with the discover fragment and the toolbar SearchView it now uses. Tapping a suggestion should search that event's title, just as typing and submitting does. The text should be saved so it survives the fragment being rebuilt, and the header should read "search results".

Right now `SearchSuggestionListener` clears `searchSuggestions` and only afterwards reads `suggestionsAdapter.suggestions.get(position)` to get the title. Since it reads after the clear, the lookup probably fails every time. The surrounding try/catch turns that into a printed stack trace. So `searchText` is never updated, the preference is never written, and `searchEvents()` never runs. The listener also uses members like `recentSearches`, `eventsRecycler`, `noSearchResultText`, `adapter.setVisibleCount` and `searchView.collapse()`. These no longer match `DiscoverFragment`. The fragment now holds `searchTexts`, `eventListAdapter`, `searchTextAdapter`, `featuredRecyclerView`/`searchRecyclerView` and an AppCompat `SearchView`.

I'll take the title from `searchTextAdapter.list`, which clearing `searchTexts` leaves alone, and cast the item to `EventModel`. That needs the EventModel import. I could move the read above the clear, but pulling from the adapter's own event list binds the position to the list the user actually tapped. I'll collapse the view with `onActionViewCollapsed()`, the same call `SearchQueryListener` uses. I'll set `eventListAdapter.headerTitle` and call `notifyItemChanged(0)` so only the header row redraws. I'll finish with `applyFilters()`, the same entry point the submit path now uses. That way a suggestion tap and a typed query go through the same filtering. The step that removes a matching entry when `searchText` is not empty moves to `selectedFilters`. I'll also switch the visibility calls to the fragment's current recycler fields.

The catch stays in place. An out-of-range position, or a list item that is not an `EventModel`, is still only logged. A test should tap a known position and check four things: `searchText` equals that event's title, `HOMESEARCHTEXT` holds the same value, `applyFilters` runs, and the header reads the search-results string. A second case should cover an empty `searchText` going in, where the removal loop is skipped.